Some UI tests reach into fragment views by resource id, call performClick() and then settle(). They do this for the families "See all" link and similar controls. These tests can pass even when the control shows no label or the wrong one. I want them to tap controls by the text a user sees, so they check what is actually on screen.

In this test, theFamilyEventListingOpensAnEventsDetails takes the ForFamiliesFragment's view and finds R.id.i_events_little, then R.id.btn_see_all inside it. It calls performClick() on that and then settle(). That route bypasses what the user sees. If the button's label went missing or changed, the test would still pass. The same test already uses the text-based tapText helper elsewhere, and it accepts a `within` container id. So I can write top<ForFamiliesFragment>(activity).tapText("See all", within = R.id.i_events_little). Scoping to that container matters because the screen probably has more than one "See all" link (the deals section has its own), and a bare text match could hit the wrong one. tapText presumably does its own settling, which I should confirm. If it does, the android.view.View and settle imports become unused and can go.

The assertions on the listing stay exactly as they are. "Kids' Lego Workshop" must appear, and "Night Market" must not, because it is not a family event. The sibling tests in EventFilterTest, ForFamiliesTest, WebContentTest and the map tests get the same text-based treatment, using clickText or tapText.